The collection repository needs a store for each entry when it builds a collection from the get-collection response. It already calls a conversion in our coupon mapping helpers to turn a store display fragment into a Store model, but that conversion does not exist there. Collections cannot list their stores until it is provided.

CouponUtils already reads fields off the GraphQL store fragments. findCashbackOffer, for example, turns a display fragment's current cashback offer into a StoreCashbackOffer. What it lacks is a mapping from a StoreDisplayFragment to the full Store model. The collection repository maps each collection store through CouponUtils.toStore on its storeDisplayFragment, so that mapping belongs here next to findCashbackOffer, and I reuse findCashbackOffer rather than copying the offer construction.

Identity fields come from the nested storeMinimalFragment: id, name, label and url. publicCouponCount, returnInfo and exploreTopCoupon come from the display fragment itself. Some of these can be null. A missing coupon count defaults to 0. A missing top coupon, or one without a storeDealFragment, still produces an ExploreTopCoupon, just with a null code. Whether Store accepts that null code, and whether callers expect an object rather than null there, still needs a look. A test should pin down the 0 default, the null code when the top coupon is absent, and that the cashback offer matches findCashbackOffer for the same input.